The warehouse screen code still carries misspelled or meaningless local names, such as the pick-up intent variable in the item click handler. That makes it harder to read and review. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In the warehouse activity's item-click handler, the pick-up case builds an Intent for PickUpActivity and stores it in a local called intentPickurp. The name is a misspelling and reads oddly next to the other cases. The local then receives the "data" extra from existAdapter.collectCheckedSelectable(item) and is passed to startActivity. I want to rename it to pickUpIntent so it matches the activity it opens. This is part of a wider naming cleanup that also replaces names like resIx, rViews and a bare b parameter in the adapters and the base activity.

The variable is local to that one case, so nothing outside it refers to it. The isFastClick guard, the extra key, the Serializable cast and the comment about onWcExistClick passing null all stay as they are. No test should notice a difference. At most, a check that tapping pick-up still starts PickUpActivity with the same "data" extra confirms that behaviour is unchanged.